The MQ queue monitor reactor is hard to read and maintain. It opens queues with a bare number (8210) and needs a comment to explain which open options that means. It also has leftover clutter: a fully qualified type name in an override, an empty statement inside a catch, and a try/catch in doProcess that only rethrows the same exception. I want the queue open options to read as named MQ options, and this noise cleaned up. Behaviour must stay exactly the same, including the open options passed to MQ and the exceptions callers see. The broadcast reactor and the message utilities are being tidied in the same pass.

When the monitor reactor validates a descriptor, it calls qmgr.accessQueue with the literal 8210. Only the comment above it says this means shared input, output and fail-if-quiescing. The broadcast reactor has the same literal. I will build the value from the IBM MQ constants MQOO_INPUT_SHARED, MQOO_OUTPUT and MQOO_FAIL_IF_QUIESCING, combined with bitwise OR. That makes the intent part of the code, so the comment goes away. I chose the MQ library's own constants over a local constant in our code: anyone who knows MQ recognises them at once, and both reactors can use the same expression. These three flags should OR to 8210, so the open options passed to MQ are unchanged. A test should confirm that.

In doProcess, the code reads the message processor into a local variable. It sets msgEntity to null and then wraps fromMessageBytes in a try/catch that catches MessageException and rethrows it unchanged. That wrapper does nothing, so I will assign msgEntity straight from getMessageProcessor().fromMessageBytes(databytes). One small ordering difference follows: getMessageProcessor is now called after the check on getMessageProcessorClazz. When that class name has text, the method throws IllegalStateException without ever looking up the processor. That probably does not matter, but I should check that getMessageProcessor has no side effects that something relies on.

The validateBatch override in the anonymous batch processor names com.lornelix.dits.DataIntegrateBatch in full. I will use the simple name. Before that compiles, I need to confirm that DataIntegrateBatch is already imported or can be resolved. The empty ";" in the catch around queue.close() also goes. The catch stays and still swallows the close error, so cleanup behaves as before. The try that returns the borrowed manager to the pool is untouched.

A test should check three things. First, the open options passed to accessQueue equal 8210, so nothing shifted. Second, a MessageException from the processor reaches the caller of doProcess as the same instance. Third, a descriptor with a processor class name set still raises IllegalStateException. The matching renames in the broadcast reactor and MessageEntityUtils are cosmetic, but they should get a compile-and-run check as well.